The document history screen does not redraw correctly when its entries change. If the list gets longer, shorter or empty after a reload or a delete, old rows can linger or the list can get out of step with its data. It should always show exactly the current history. Separately, this screen should import the status bar helper from the same display package the other screens now use.

Right now `notifyDataRefreshed` calls `notifyItemRangeChanged(0, activity.data.size)` on the adapter. That only tells the RecyclerView that existing positions changed content. It says nothing about items being inserted or removed, so the item count the view knows about goes stale. In the worst case, when `data` becomes empty, the range covers zero items and nothing is rebound, so old rows stay on screen. A shrinking or growing list can leave stale rows or trip the RecyclerView's consistency check. This refresh probably reloads the whole list, so I have no cheap old-versus-new pair to feed DiffUtil or exact insert and remove calls. `notifyDataSetChanged()` is the simple, correct choice here, and the list is small enough that a full rebind costs little.

A test should cover clearing the history, deleting one entry and a reload that adds entries, and check that the visible row count matches `data.size` each time. The `StatusBarUtil` import moves from `util` to `display`, matching the other screens, which imported it from `statusbar` and `screen` before. I still need to confirm that the call sites in this activity use method names that exist on the display version.